Each time the subscription type screen reports a click event to the backend, a new Volley request queue is created and never shut down. Its worker threads stay alive and build up over repeated visits. The queue should be released once the single request has finished, whether it succeeded or failed.

At present the method builds a StringRequest that POSTs the click event. Only after setting the retry policy does it call Volley.newRequestQueue(this) and add the request. Both listeners do nothing useful: onResponse is empty, and onErrorResponse only logs. The queue is therefore never stopped, and each call leaves a set of dispatcher threads running. Because the queue is created with the activity as its context, it probably also holds on to the activity after it closes.

I will create the queue before the request, so the listeners can capture it as a final local. Both onResponse and onErrorResponse will call requestQueue.stop(), which covers success and failure. I will build the queue from getApplicationContext() instead of the activity, so a queue that outlives the screen holds no activity reference. A shared app-wide queue would be cleaner, but it would mean changes outside this file. A test should check that the queue stops after a success and after an error response.